When a GetDcTypeIdByName result is read back from XML, the returned DC type is lost. The result always keeps its default field values, whatever the element holds. That result and the other single-object results should carry the object the server actually sent, in both the DTK and DCL formats.

Today initDTK and initDCL in GetDcTypeIdByNameResult are empty. Unmarshalling builds the tuple and then fills nothing, so dcType stays at its default. The same empty bodies show up across several sibling result classes: AddDeviceControllerTypeResult, GetAliasGroupResult, SetApplicationServerResult and others. In AddDeviceControllerTypeResult a comment even states that initDCL reads nothing. I'll fix them all in one consistent style. Each one looks up the named wrapper child, here "dcType", takes its first child element, and passes it to the nested type's factory. That is DcType.DTKcreate for DTK, and DcType.DCLcreate with DcType.class for DCL. I'll cast the result to DcTypeIfc.

If the wrapper child is missing, I leave the field at its default. Any other failure gets wrapped in a MarshalException whose message names the method or class. An empty wrapper is one such case, since get(0) will throw. Tests should round-trip a result with a populated dcType in both formats and check the field. They should also check that a missing "dcType" child leaves it unset, and that an empty wrapper raises MarshalException.